The text-layer drawing code and the filter-list click handler are harder to read than they need to be. Random index calls carry arithmetic that does nothing, such as adding zero, or subtracting 20 and then adding it back. The filter handler copies the source bitmap into a throwaway local only to null-check it. The API check compares against a bare 18. None of this changes behaviour, but it hides intent, and one comment no longer matches the code it describes. I want this tidied so the code says plainly what it does, with behaviour exactly as it is now.

Three layer-drawing methods repeat the same pattern. Each builds a `Random`, picks one random word to measure the cell width and another to measure the cell height, then walks a grid and sometimes draws a random word in a cell. Every word pick is written as `rnd.nextInt(0+words.size())`. The 50 px layer gates its draw on `rnd.nextInt((textBitmap.getWidth()-20)+20)%3==0`, and the 25 px layer gates on `rnd.nextInt(textBitmap.getWidth()+0)%2==0`. In each case the arithmetic cancels out, so the bound is just `words.size()` or `textBitmap.getWidth()`. The comment above the 50 px gate already says "nextInt(width) modulo 3", so the code should read that way too.

In the filter `RecyclerTouchListener`, `onItemSelected` copies `sourceBitmap` into a local `encodingBitmap`, null-checks the local, and then passes `sourceBitmap` itself to `ImageFilterTask`. The local exists only for that check. The check happens right after the copy, inside the same call, so testing `sourceBitmap` directly gives the same answer. It also makes the guard and the argument name the same reference, which is clearer. The version gate `Build.VERSION.SDK_INT>=18` should use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the name for API 18. The comment beside it already says "API 18 and above", so the meaning stays the same.

I'm keeping this to a faithful cleanup, not a rewrite of the repeated layer methods into one helper. The three methods differ in cell size, draw odds, and how they switch typefaces around the draw. Merging them would be a separate change that needs its own review. The 150 px layer's gate, `rnd.nextInt(textBitmap.getWidth()+20)%5==0`, stays as it is. Its `+20` actually changes the bound, so removing it would shift the odds slightly. Only the no-op forms change.

On edge cases, removing `0+` and `+0` changes nothing for any input. An empty `words` list still makes `nextInt` throw. The `-20)+20` form is identical for every width, even one under 20, because integer addition cancels exactly. Each `Random` is unseeded and built inside its method, so the draws were never reproducible. Still, every call keeps the same bound, so the odds are unchanged. Other concerns in these methods, such as `wordHeight` possibly measuring zero or the odd null test on `typefaceKeys`, are separate from this tidy-up. I'm leaving them for their own change rather than mixing them in here.

Nothing else should need to change. The edits stay inside these methods and the anonymous listener. `encodingBitmap` was a local, so nothing outside can refer to it. `Build.VERSION_CODES` is part of the platform SDK, so no import or build setting changes. The `pos==9` branch that shows the unfiltered source image and the toast for older devices are not touched.

For tests, the useful target is the filter handler's branching. Row 9 should set `sourceBitmap` on `resultImage`. On API 18 or later with a non-null `sourceBitmap`, the handler should create and execute an `ImageFilterTask`. With a null `sourceBitmap`, it should start no task. On an older API level, the device should get the toast path. For the layer methods, a light check is enough. Drawing onto a known-size bitmap with a non-empty word list should finish without throwing. Statistical tests on draw density would be flaky and pin down nothing this change touches.